The notification-permission check in NotificationHelper2 sends its diagnostic output through a logger call named positionId. That name does not say the calls are plain logging, so the code is hard to read and hard to maintain. The check should log through the ordinary logging entry point on Logger3. Its result must not change.

checkNotificationsEnabled starts from NotificationManagerCompat.areNotificationsEnabled(). On Android O and later it also walks nm.notificationChannels. It sets enabled to false and stops at the first channel whose importance is IMPORTANCE_NONE. Along the way it records diagnostics: the start of the check, the initial flag, the channel count, each channel's name, id, importance and description, and the final flag. Every one of these goes through Logger3.positionId, and that name says nothing about what the call does. I want each call to go through Logger3.log with the same arguments. It probably takes a message plus varargs, so the per-channel call with four values should still fit, but I need to confirm that signature on Logger3.

The control flow stays exactly as it is: the SDK check, the importance test, the break and the return value. Any other callers of positionId in the project need a look, and they should probably move to log as well. I would only remove positionId if nothing else uses it. A test should confirm that checkNotificationsEnabled still returns false when any channel is at IMPORTANCE_NONE and still returns the manager's value otherwise. It should also confirm that a null or empty channels list logs without failing.